The identification screen's fragment binding is wired to the wrong view model. It is typed against a tag-message view model from a different package than the one its abstract base declares, so its setViewModel no longer matches the base. It also writes to a field of its own instead of the inherited view model field. The email and password fields, the login link and the screen's texts and visibilities all call tag-message methods. The binding should accept the identification view model and drive the email/password login flow from it, so the screen builds and behaves correctly again.

The binding class extends IdentificationFragmentBinding but imports tagmessage.TagMessageViewModel. The base's abstract setViewModel and its protected mViewModel field are typed against identification.TagMessageViewModel, a different class. The @Override on setViewModel therefore targets a signature the base does not declare. The override also stores into this.viewModel rather than the inherited mViewModel. Every callback and every LiveData lookup in executeBindings goes through the tag-message API: onFirstTextChanged, onSecondTextChanged, onLinkTextClick, getLinkText, getHeaderText and so on. The layout is identification_fragment, an email/password login form, so those calls do not fit it.

The fix is to move the base and this subclass onto the same type together, com.jallelor.cupist.authorization.identification.ui.IdentificationViewModel. Keeping a tag-message type on one side and changing only the other would leave the override broken. Inside this class, I type setViewModel, the casts in setVariable and every local that reads the model against IdentificationViewModel. They all read from mViewModel so the subclass and base share one field. The separate viewModel field in this class is then no longer used and probably can go, but I need to check whether anything else touches it.

Next, I map each binding slot onto the identification API while keeping the ids and masks unchanged. Text source 1 goes to onEmailChanged and source 2 to onPasswordChanged. The link click goes to onLoginClicked. For LiveData, 0x601 reads getEmailLinkText, 0x602 getEmailGuideText, 0x604 getLoginButtonText, 0x608 getErrorText, 0x610 getEmailErrorState, 0x620 getInvalidVisibility, 0x640 getMessageText, 0x680 getValidVisibility and 0x700 getNextButtonEnabled. The registration ids 0 to 8 and the 0x200 "view model changed" bit stay as they are. Each local keeps its type, so I have to confirm that every new getter's LiveData value type matches what its local already expects. For example, 0x610 feeds an Event<MessageDialog> path, and both visibility slots unbox integers. Several local names, such as viewModelButtonTitleObservableField, no longer describe what they hold. I leave them alone to keep the change narrow, though a later tidy-up could rename them.

The null handling needs to keep working. Every callback guards on viewModel != null, so a text change or click before setViewModel, or after it is cleared, does nothing. In executeBindings, updateLiveDataRegistration still runs with a null LiveData when the model is absent, which detaches observers from a previous model. I keep that ordering so replacing or clearing the model doesn't leave stale observers driving the views.

Outside this file, the base binding's import, field type, abstract signature and doc comment switch to IdentificationViewModel. The fragment that inflates this binding probably calls setViewModel with the old type and needs checking, along with anything else that passes variable id 12 into setVariable. Other bindings in the project are being renamed in the same sweep, but they are separate.

A test should create the binding, pass an IdentificationViewModel through setVariable(12, …), and assert that it returns true and that mViewModel holds the model. It should check that source 1 text reaches onEmailChanged, source 2 reaches onPasswordChanged, and a click reaches onLoginClicked, and that none of these throw when the model is null. It should post values to each of the nine LiveData sources and verify the matching view updates. Finally, it should swap in a second model and confirm that values posted to the first no longer affect the views.